Scroll listeners pause and resume image loading through calls like `com.d.a.ag.a(activity).b(activity)`, which nobody can read without digging into the library. The scroll behaviour must stay exactly as it is, but these calls should read as the image loader's own named pause and resume operations.

In CommentPanelListener.onValueChanged, an idle scroll state calls `com.d.a.ag.a(activity).b(activity)` and any other state calls `.a((Object) activity)`. The comment already says this resumes loading when idle and pauses it while scrolling. Every other scroll listener in the project repeats the same pattern, so I am moving them all to the Picasso API together. The mapping is fixed: `ag.a(ctx)` becomes `Picasso.with(ctx)`, `b(tag)` becomes `resumeTag(tag)`, and `a((Object) tag)` becomes `pauseTag(tag)`. The cast was only there to pick the right `a` overload, and `pauseTag` takes an Object, so it is no longer needed.

Here I add the Picasso import and keep the activity as both the context and the tag. The call to ScrollImageLoader.loadVisibleImagesDelayed stays as it is. Requests are probably tagged with the same activity elsewhere, and that tagging still needs a look. A test should confirm that an idle state resumes the tag and that every other state pauses it.